When loading a downloaded PDF fails, the screen silently stays empty: the exception is printed but the user gets no feedback. Also, when the PDF view is rebuilt, the previous pager adapter is left open. Users should see an error message, and the old adapter should be released.

In `onSuccess` the whole setup for the downloaded file runs inside a try block. The catch only calls `e.printStackTrace()`, so if anything goes wrong the layout can remain blank and the user sees nothing. The method's doc comment even says no error toast is shown. I want the catch to also show an error toast via `ToastUtil.error` with the same "数据加载错误" style message. The comment needs updating to say the failure is now reported with a toast, though the layout may still stay empty.

Separately, where the local-path branch builds a fresh `PDFViewPager` and assigns a new `PDFPagerAdapter` to `adapter`, any adapter already held in that field is just overwritten. A `PDFPagerAdapter` probably holds a native PDF renderer or file handle, so I close the old one first. A null check covers the first load, when there is no adapter yet. A test should check that a failing load shows the toast, and that reloading closes the previous adapter exactly once.